The boot receiver, and several other classes, read static companion or holder fields into local variables that are never used before calling static methods such as PreferenceStore.setAutoloadAvailable or SyncScheduler.SyncSchedulerCompanion.scheduleSync. These locals add noise, draw unused-variable warnings and hide what the code actually does. They should go, leaving behavior exactly as it is.

In BootReceiver.onReceive, before several of the static calls, the code assigns PreferenceStore.sync to a local (sync, sync2, sync5), and in the push-disabled branch it assigns SyncScheduler.companion to syncCompanion. None of these locals is read afterward. Every call goes through the class name, as with PreferenceStore.setAutoloadAvailable(true), PreferenceStore.isPushEnabled() and SyncScheduler.SyncSchedulerCompanion.scheduleSync(null, false). I can simply delete the assignments. The only side effect they could have is reading a static field, which probably forces class initialization. But each deleted read is followed by a static call on the same class or its nested companion, so initialization probably still happens when needed. Whether a nested-class call still initializes the outer class is worth a look.

I'll apply the same cleanup in RefreshCallback, ApiRequests and MainActivity, and anywhere else the pattern turns up. I won't rewrite calls to go through the instance fields, because the static forms are already in use. The boot branch still writes autoloadAvailableForApp with commit before returning. No new tests are needed beyond confirming the build passes and existing behavior, such as boot handling and push on/off scheduling, is unchanged.